The comment list adapter calls two helpers on the comment list fragment through unclear, numbered names (access$4400 and access$4900). These names say nothing about what the helpers do. I want these calls to read clearly, so the price line and the score summary on each comment row are easy to follow and maintain.

For restaurant comments, the adapter fills priceText through access$4400. It passes the fragment, item.averagePrice turned into a string, and false. It fills summaryText from the whole item through access$4900. Neither name tells a reader what comes back. The fragment now has a static formatPriceText(fragment, price, withUnit). It builds "人均 " plus the currency symbol and the price, or "人均 暂无" when the price parses to zero or less, and adds "/人" only when withUnit is true. So the first call maps directly onto it. The second call becomes buildScoreText(fragment, item), with the same arguments. I keep the static, fragment-first form so the adapter needs no other change.

The adapter passes false, so restaurant rows show no "/人" suffix. A test should check three things: a zero price gives "人均 暂无", a positive price gives the symbol and the amount with no suffix, and summaryText matches what buildScoreText returns for the item. I still need to look for other callers of the old names.